The server success code 20000 is written out as a bare literal in many places, including the upgrade-progress check in UpGradeServer. Every success check across the codebase should refer to one shared definition instead. That keeps the checks consistent, readable and easy to change.

Right now UpGradeServer calls QueryDeviceUpgradeProgress and runs the result through ParseUtil.parseJSONToResult. It compares that value with the literal 20000 before reading the "Upgrade" object. The same magic number shows up in many task and module classes, sometimes only explained by a comment like "20000: request succeeded". I want every one of these to use the shared ErrorHelper.SUCCESS constant from com.mm.android.logic.utility. Redefining a local constant in each class would scatter the value all over again.

This should not change behaviour, provided ErrorHelper.SUCCESS really equals 20000. I need to confirm that before touching the call sites. In this file the only extra change is the import. The other classes need the same treatment: the tasks that set a result to 20000 by hand, the inequality check in AlarmLastModal, and the login ParseUtil. Other literals, such as 69218 in DeviceInitTask, stay as they are. A test should pin ErrorHelper.SUCCESS to 20000. It should also check that a response with a Result of 20000 still takes the success branch here.